The builder for the player config cannot yet carry several per-player settings that callers want to pass: whether the player runs headless, which player kind to use, whether preloading and seeking are allowed, the surface size, and a cache key for the play URL. Code that builds a player from a video model needs to set these so they reach playback.

Today PlayerConfig holds things like prepared and skipPrecheck, and its Builder exposes with* calls that write into the single config instance and return the builder. Nothing on it holds headless mode, a player type, preload or seek switches, a surface size or a URL cache key. The player-building path in SimHelper already chains withUrlCacheKey and withHeadless on a config builder, and the Java PlayerConfig is gaining isPreloadEnabled, isSeekEnabled, getPlayerType and getSurfaceSize, so this config probably needs the same fields to keep the two in step. I plan to add six properties with defaults and one with* method for each, in the existing this.also style, importing PlayerEnums for the type.

The defaults are where I must be careful. Preload and seek default to true, so a config built without those calls behaves as before. Headless defaults to false. playerType, surfaceSize and urlCacheKey are nullable and default to null, meaning "not set". That differs from the Java config, where playerType defaults to TT, so whoever reads this value has to handle null. I am not making the setters private the way skipPrecheck's is; it is worth checking whether that is acceptable. A test should check each default on a fresh config, check that each with* call returns the same builder and stores its value in config, and check that passing null to the nullable ones clears them.